Null-tolerant equality checks across the codebase go through `d51.e`, a helper whose name says nothing about what it does. In the sign-in screen the "testing" step check reads oddly because of it. Every such comparison should use one recognisable standard equality helper, so that readers know at a glance it is null-tolerant equality, with behaviour unchanged.

In the sign-in content, two places compare the password state's String value with "testing" through `d51.e`. One picks the send button label: "Sending…" while the send flag is true, otherwise "Send Again" for the testing step and "Send It Now" before it. The other decides whether to show the "Did your device respond?" prompt or "Record again". The same opaque helper appears in the onboarding screen, the dispatch continuation, `HubStatus.equals`, `ButtonFilter`, `FloatValueKey` and `TaskFunction`. Its name is unclear, and nothing at the call sites tells a reader that it is null-tolerant equality.

I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` everywhere and add the import to each file. Adding a local helper with a better name would just be another wrapper. `Objects.equals` would also work, but the Kotlin helper fits the runtime the code already uses. I assume `d51.e` is null-safe equality, based on the comment in `HubStatus` that says those fields may be null. That assumption still needs a check. Comments that mention `d51.e` need updating too. A test should pin that a "testing" step still yields "Send Again" and the respond prompt, and that a null or any other step value does not.